Opening the live camera view for a vehicle crashes when the vehicle has no camera feature list or the list holds a non-numeric entry. Camera type names with spaces also fail to match the MDVR or DASHCAM labels, so nothing opens. Both cases should open the camera view or fail quietly instead.

Inside the isLocationEnabled branch, cameraFeatureIds is force-unwrapped with !!, so a null value throws. Each split entry goes through toInt, so one bad entry such as an empty string throws NumberFormatException. Separately, cameraType.replace(" ", "") throws away its result, because Kotlin strings are immutable. The spaces stay, and a name written with spaces probably never matches the MDVR or DASHCAM labels, so the code falls through silently with no activity and no resetSession.

I switch to a safe call with toIntOrNull and mapNotNull, which skips bad entries instead of failing the whole list. I make cameraType a var and assign the trimmed result back to it. cameraChannels becomes nullable, so each later use of it in this block needs a look to handle null and empty lists. Entries with surrounding spaces such as " 13" are now dropped rather than trimmed, which is worth noting. Tests should cover a null list, "12,13", "12,x", and a type name with spaces that still matches.